The top-brand lookup leaves its topquery.txt resource open after every load, so repeated reloads leak file handles. Brand checks can also run while the set is being cleared or refilled, and may then return wrong answers. Loading should always release the file, and lookups should be consistent with reloads.

The loader opens a LineIterator over the region's topquery.txt and reads it into `set`, trimming each line and skipping blank ones. The iterator is never closed, so the stream stays open. If a read throws partway through, it also stays open. I'll wrap the read loop in try/finally and call `iterator.close()` in the finally block. This releases the stream on both the normal path and the error path without changing how lines are filtered. The iterator is created before the try, so there is nothing to close if opening it fails.

`isBrand` reads `set` with no locking, while another method calls `set.clear()` and the loader adds entries. The comment about clearing suggests the loader and clear are meant to run as a unit, which would probably mean they are already synchronized; that needs checking. Making `isBrand` synchronized on the same monitor is the smallest fix, and it fits a rarely-reloaded set. Tests should check that the stream is closed after a load, including a failing one, and that concurrent lookups during a reload never see a half-filled set.